When the soft keyboard shows or hides, the handler that tells the H5 page about the keyboard height sends its message through a web bridge class that should no longer be used. The keyboard info should reach the web side through the SDK's own message channel, so pages keep getting these updates.

SoftInputMethodHandle builds a JSONObject holding the raw keyboardHeight and a dp value. That dp value is ScreenBitmapUtils.pxToDp(keyboardHeight) minus the nav bar height from ToolServiceHub's tool config service. The handler logs the JSON and then hands it to WebMessageBridge.postMessage with a decoded key. Other files are being reworked along with this one, so the plan is to send through SceneAdSdk.postMessage. It keeps the same two arguments, a decoded key and json.toString(). I should still check that SceneAdSdk.postMessage really takes that signature and delivers to the same web listeners. I'm not going to wrap the old bridge or keep both calls, since that would post every keyboard event twice.

The payload, the key and the JSONException handling stay as they are. The only other edit is the imports. SceneAdSdk comes in and WebMessageBridge goes out, as long as nothing else in the file still uses it. Other callers of WebMessageBridge probably need the same move. A test should show and hide the keyboard and check that the page receives the same JSON fields and values once per event.